The static map in MainApplication that caches period names, keyed by period number as a string, is called settingsMap. That name suggests general app settings, so readers of the substitute screens and adapters misread what it holds. It should be named for what it stores, with no change in behavior.

Right now SubstituteFragment.onLoadStart checks whether MainApplication.settingsMap is null. If it is, it posts to getperiods.htm and stores response.getPeriods() only when the code is "0". That map is then read by SubstituteListAdapter, SubstituteCheckAdapter and SubstituteDetailActivity, which each look up the period's decimal string. The only problem is the name: nothing in these uses treats it as settings. I'm renaming the field to periodNames rather than wrapping it in an accessor, because a rename keeps the lazy-load-and-retry semantics exactly as they are.

Every reference has to move together: the field declaration, the null check and assignment in the fragment, the three lookup sites, and the comments that mention the old name. I still need to search the rest of the project for any other use of settingsMap. Behavior, including the null map when the code isn't "0", stays the same. The project simply needs to compile, and period labels should still render.